On the "My DIY" list, a user who has a bound phone number but is not VIP can tap the set-ring-back control and nothing useful happens. The app starts an intent with no target instead of offering a way to subscribe. These users should see the same order prompt they get when setting a ring-back elsewhere, so they can upgrade.

Right now the click handler in DiylistAdapter checks for a mobile number and VIP status. With no phone, it shows BindingDialog with page type 1 and returns, and that part works. Without VIP, it builds a bare Intent with no component or action, puts "pageType" 1 on it, and calls context.startActivity. An intent like that names no target activity, so the user never reaches any purchase screen. It probably throws rather than opening anything. The intent is also built before the phone check, where it is unused.

My fix is to show OpenOrderDialog in the non-VIP branch, as RingManager.setRing does. I'll pass 32 and the source label "我的DIY页", and I still want to confirm those arguments match what the dialog expects. I'd rather reuse the existing dialog than invent an activity target, because it keeps the ordering path in one place. I'll drop the stray Intent and update the comment. The test should sign in a phone user who isn't VIP, click cl_set_crbt, and assert that the latest dialog is an OpenOrderDialog.